When a recycled page holder in the song-guessing list is reused, the answer option that wasn't picked can keep the white text colour from the earlier page it was bound to. It should be drawn in the normal dark colour. White text on a normal background makes that option hard to read.

In onBindViewHolder, the branch for isAnswer() == 1 sets firstAnswerText to white and resets secondAnswerText's background to shape_bg_item_normal, but leaves its text colour alone. The isAnswer() == 2 branch does the same the other way round: it sets secondAnswerText to white and leaves firstAnswerText's text colour unchanged. So if a holder was last bound to a page where the second option was chosen, and is then rebound to a page where the first was chosen, the second option keeps white text on a normal background. The comment above the branches already says recycled holders take their colours from this value, so each branch has to set both options. The fix is small: in each answered branch, set the other option's text to #333333. I'm assuming that is the normal text colour. That still needs a look in the layout or in the unanswered branch.

A test should reuse a single holder across pages. Bind page 0 with setAnswer(2), then bind page 1, and check that the first option shows the wrong background with white text, and the second shows the normal background with #333333 text.